Cancelling the recipe loading in getRecipesForBudgetConstraint (for example when the screen's scope goes away) is currently treated as a failure: it logs a Miam error and shows the error state. Cancellation should propagate normally, while real failures keep the existing error handling.

In MealPlannerFormViewModel, getRecipesForBudgetConstraint wraps its work in a try with a catch on Exception that logs via LogHandler.error, sets recipesErrorState and returns an empty list. In Kotlin coroutines, CancellationException is an Exception, so when the calling coroutine is cancelled this catch swallows it. The result is a spurious error log, an error state pushed to a UI that may be going away, and a function that returns a value instead of stopping. That breaks structured cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows, plus the import. Checking the exception type inside the existing catch would also work, but a separate clause states the intent more clearly. The comment on the generic catch should say it covers the other failures. A test should cancel the coroutine mid-fetch and check that the error state is not set and nothing is logged, while an ordinary exception still yields recipesErrorState and an empty list.